When a Spiral pack's zip has no folder entry ahead of its files, the first file never lands on disk. A pack zipped as just "z/back.png" then "z/front.png" unpacks with only front.png, so the back layer is missing and the pack can't be used. Packs whose zips start with a folder entry hide the problem, because it is the folder entry that gets lost. Every entry in a downloaded pack should be unpacked, whatever it is first in the zip. The existing behaviour should stay: stop at an entry that would land outside the pack's folder.

In BackgroundAdapter2's unzip, the first entry is read before the loop and the loop body runs only if it is non-null. But the body is a while (true) that begins by calling zipInputStream.getNextEntry() again. That overwrites the entry already read before anything is done with it, so the first entry is always skipped. The loop ends when getNextEntry() returns null and checkNotNullExpressionValue throws, as the comment says. The existing traversal test starts its zip with an "x/" folder entry, so the dropped entry was always that folder and nothing visible went missing. A zip whose first entry is a real file loses that file.

The smallest fix that keeps everything else the same is to process the entry first and fetch the next one only afterwards. A for (;; nextEntry = zipInputStream.getNextEntry()) header does exactly that. The first pass uses the entry read before the loop, and every later pass reads a fresh one. The null check, the canonical-path comparison and the stop-on-escape logic inside the body stay as they are. I could also drop the read before the loop and restructure the whole thing around a null test. But that would touch the termination-by-exception path and the surrounding if, and I'd rather not reshape that here.

On the test side, the traversal test builds a zip by hand, makes a BackgroundAdapter2 with a single FilterItem, sets selectedPosition to 0 and calls unzip. A second test needs the same setup, so I'll pull it into a private helper. It takes a pack name and ordered entry pairs, writes the zip into the cache directory and unzips it into Spiral/<pack>/Spiral<pack> under filesDir. It returns the target folder. The traversal test then shrinks to one call, with the same entries in the same order and the same assertions.

The new test should pin down the case that was broken: a zip with no folder entry, whose first entry is "z/back.png" followed by "z/front.png". Both files must exist under the target with their exact bytes. Checking the first file is the point, and checking the second guards against the loop now stopping early. The traversal test still confirms that unpacking stops at the escaping entry and that the later front.png is not written.